When openLogicalChannel() gets a bad reply, BluetoothCard formats the card response through HexFormat.toHexString. That helper is probably not available on every Android version the library supports. The error message should still show the response in hex, using a helper that works everywhere.

In openLogicalChannel(), BluetoothCard checks the card reply. A good reply is exactly one data byte followed by 9000. If the reply is not 3 bytes or the status word is not 0x9000, it throws a CardException whose message holds the raw response, hex-encoded with HexFormat.toHexString. The new adapter code already uses com.dranotor.reader2.util.Hex for decoding the master key. So the simplest fix is to import that class and call Hex.encodeToString(cardResponse) in the message. Adding a hand-rolled hex loop here would duplicate what that utility already does.

The failure check, the channel-number handling and the sign-extension comment stay as they are. Only the text of the message changes. I should probably look for other HexFormat uses in this package and switch them the same way. I also still need to check that Hex.encodeToString exists with a byte-array signature. A test should send a malformed reply, such as a two-byte 6A81, and assert that a CardException is thrown and its message contains the hex of the response.